The technical parameters screen has local variable names that don't match what they hold. The linear pressure-drop unit is called tlCondensateDefaultMinUnit. The velocity unit is called flowUnit, and its display string is called velocityUnit. The maximum and minimum differential-pressure limits are called fullDpLimit and emptyDpLimit. The preference that controls whether the pressure-volume limit can be edited is called biodControl. Anyone reading or changing this screen has to work out what each variable really is, and it is easy to pass the wrong unit or bound. The names should describe what the values are, and the screen should behave exactly as it does now.

This setup code reads several physical-type units from SettingsStore by key. It shows each stored value with its unit label and attaches an input handler to each parameter view, except the pressure-volume row when its preference is false. The names do not follow the keys. The unit for "sr_LinDp" is called tlCondensateDefaultMinUnit. The unit for "sr_Velocity" is called flowUnit. The string label for that velocity unit is then called velocityUnit, so the word "unit" means an object in one place and a string in another. The values read from "ValveSelSvBestDpmaxMax" and "ValveSelSvBestDpmaxMin" are called fullDpLimit and emptyDpLimit, which tells you nothing about which is the upper bound. The flag read from "PMCanChangePressureVolumeLimit" is called biodControl, and I can't tell what that name is meant to say.

This is a readability problem, but it carries real risk. DpLimitHandler takes the minimum as its second argument and the maximum as its fourth. With the names "empty" and "full", whoever wrote or reviews that call has to work out the order from the database keys. TechnicalParametersLimitHandler is given a unit plus an index 0–3, and the comment says indices 0 and 1 go with linear pressure drop and 2 and 3 go with velocity. Odd unit names make a mismatch there harder to spot.

I'll rename each local after what it holds. That gives linDpUnit and velocityUnit for the units, dpLimitMax and dpLimitMin for the bounds, and canChangeLimit for the preference. Because velocityUnit now names the unit object, the formatted string becomes velocityLabel, which matches how the other code here uses rh.getStringOrEmpty to get a label. I'm keeping every other part as it is: the keys, the argument order, the indices, DEFAULT_INDEX, the format strings and the conditional listener. I considered pulling the repeated valveDao().getValue calls into a helper, or adding named constants for indices 1–3. That would mix structural changes into what should be an obvious rename-only change, so I'm leaving it for later.

The edge cases all come from the reuse of the name velocityUnit. The velocity text and the velocity-max text both need the string, so they switch to velocityLabel. Both velocity limit handlers need the unit object, so they get the new velocityUnit. If any use points to the wrong one, the result is either a type error or a label that prints the object instead of the unit name. For the dp limits, the values read with the "Min" key must still land in the second argument of DpLimitHandler and the "Max" values in the fourth. The call should read DpLimitHandler(dpUnit, dpLimitMin, this, dpLimitMax). The canChangeLimit flag has to control both isEnabled and whether PressureVolumeLimitHandler gets attached, the same as before.

All of these are locals inside one method, so nothing outside the file should refer to them. The method body is long, though, and I need to check the part after the lines I'm touching for any later use of the old names. The Dalvaren section in particular might reuse flowUnit or a limit value.

Tests should confirm that behaviour stays the same. Each parameter view should show the same description text, with the linear pressure-drop and velocity labels from the right units. DpLimitHandler should get the minimum and maximum from the right database keys in the right positions. Each limit handler should get the unit that goes with its index. The pressure-volume row should stay disabled and have no listener when the preference is false, and be editable when the preference is true or missing.